Tapping a row of a web type (for example a banner row such as a bus-lookup link) goes through AtyIntent.jumpTo, but the web page screen that opens does not load the row's page. Such rows should open the web screen at the URL in their "param", the same way advert and url links already do, so the linked page actually appears.

WebAty currently gets its URL only through ARouter.getInstance().inject(this), which fills the autowired "param" field. Launch adverts and url-type links pass "param" directly, so they load. AtyIntent.jumpTo, for its web opentypes, probably hands over the whole row's JSON as a "data" string extra, so "param" ends up unset and the page stays blank. I could change jumpTo to unpack the row, but other screens it starts may rely on "data". So I will make WebAty accept both forms instead. In init, after injection, if the intent carries a "data" extra I parse it with GsonUtils into a JsonObject and take its "param" as the URL. When there is no "data", the injected value stands. A row missing "param" would fail here, and that probably needs a look. The class comment should also mention the new source.

The test builds a web row JSON pointing at a locally served page and sends it through AtyIntent.jumpTo. It then takes the next started activity's intent, sets up WebAty from it, and checks that the underlying WebView's last loaded URL equals that page's URL. The class-level test comment should be widened to cover rows of web types.